The scheduling helper calls suffixed method names on ListeningScheduledExecutorService: schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. Those names are not the standard scheduled-executor API, so the helpers probably fail to compile or to link against the real executor. The helpers should delegate to the ordinary scheduling methods with the same arguments and return the resulting futures, so callers that schedule one-off or repeating work keep working.

Each static helper in ScheduledExecutorHelper forwards its arguments to a method on ListeningScheduledExecutorService and returns the ScheduledFuture. The target names, schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2, carry numeric suffixes that the executor interface does not declare under those spellings. Why they are named that way is unclear. The fix is to call schedule, scheduleAtFixedRate and scheduleWithFixedDelay directly. schedule is overloaded for Runnable and Callable, so the compiler picks the right overload from the static parameter type. scheduleRunnable passes a Runnable and scheduleCallable passes a raw Callable, so each resolves to the intended overload with no cast. I keep the separate helper names, which already tell the two cases apart, rather than merging them into one generic method, so callers are untouched.

The same suffix pattern exists elsewhere: ExecutorSubmitHelper's submit_2/3/4 and HashPutHelper's put*_2, putBytes_3 and putBytes_4 methods get the same treatment, and other files probably need a look too. The delay, initialDelay and period arguments are passed through unchanged in order, and every value stays in timeUnit. The main check is that the project compiles and that each helper dispatches to the matching executor method. A test could schedule a Callable and read its value from the future, and schedule a Runnable and see it run.